In ChartsAlbumsAdapter and its sibling chart adapters, each album row resets its background with a bare `setBackgroundColor(0)`. The call works, but readers have to know that 0 means fully transparent, and one adapter even carries a comment to explain it. The wanted outcome is that every row bind states its intent plainly as transparent, consistently across the chart adapters.

In ChartsAlbumsAdapter, the bind path for a normal item hides `relativeAd`, shows `relativeItem`, and calls `holder.rootView.setBackgroundColor(0)` before wiring the click listener and text. It does this in two places: once where the data index is `Position`, once where it is the adapter `position`. The integer 0 is ARGB zero, so it is fully transparent, but nothing in the code says so. ChartsPlaylistAdapter needed a comment ("0 is a fully transparent colour.") to make that clear.

I'll use `Color.TRANSPARENT`, which is also 0. That keeps the behaviour identical and makes the intent obvious, so I need to import `android.graphics.Color`. I'll make the same swap in ChartsArtistsAdapter and ChartsPlaylistAdapter so the adapters read alike, and drop the playlist adapter's comment because the constant now says it. I'm not touching the index handling or the click listeners. Nothing behavioural changes, so there is no new logic for a test to pin down. At most, a check that a rebound recycled item ends up with a transparent background would confirm nothing regressed.